The linear list view reports the clicked row view's id as the item id in onItemClick, so listeners get a meaningless value instead of the adapter's stable id. Also, setting an empty view does not take effect until the list rebuilds.

Right now the click listener wired up for each row in LinearListView calls onItemClick with null as the parent and v.getId() as the id. The comment even describes this as deliberate. But a row view's id is usually unset or identical across rows, so any listener that looks items up by id breaks. The adapter already knows the id through getItemId(position), which is what an AdapterView-style contract implies. I'll pass adapter.getItemId(position) there, keep the note that parent is null, and do the same in RecyclableLinearListView, which has its own click wiring.

Separately, setEmptyView only stores the view and sets its layout params. If the adapter is already set and empty, nothing changes on screen until something else triggers build(). Calling build() at the end of setEmptyView fixes that. Before I do, I still need to check how build() behaves when no adapter has been set yet. Tests should assert that the clicked id equals the adapter's getItemId for that position. They should also check that the empty view appears right after setEmptyView when the adapter is empty.